Today the interactive projector host is annotated to run Robolectric's native graphics unconditionally. On machines where the native runtime has no library for the platform, the host cannot be used there at all. I want it to run everywhere. It should use native graphics, with screenshots that show the real drawing, wherever a native library exists for the current OS and architecture. Elsewhere it should fall back quietly to the legacy mode, where screenshots come out blank. The usage notes should say where screenshots show the drawing.

ProjectorHost carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run of serve(), whether launched from main via JUnitCore or as a test, demands the native graphics runtime. That runtime ships per-platform libraries. Where none matches, probably on unsupported arch/OS pairs, the whole host fails to start, even though screenshots are only one feature of it. The calibration tests are moving off NATIVE too. They are switching to reading the legacy canvas's path-paint history instead of bitmap pixels, so forcing native mode here is the last hard dependency.

I drop the annotation and decide in main instead. I map os.name to the directory names the runtime jar uses: "mac" for anything starting with mac, otherwise the first word lowercased. I map os.arch "amd64" to "x86_64". Then I probe the classpath for /native/$os/$arch/librobolectric-nativeruntime with an .so, .dylib or .dll suffix. Only if one resolves do I set the robolectric.graphicsMode system property to NATIVE before JUnitCore.runClasses. Probing the resource is cheaper and more honest than catching a load failure mid-test, and it keeps the annotation-free class usable under the legacy default. The catch is that running serve() directly as a test, without main, now always gets the default mode. I think that is acceptable.

Edge cases include arm64 versus aarch64 naming and Windows names like "Windows 11" becoming "windows". If the mapping misses, we merely lose drawn screenshots and do not crash. I update the class doc to say screenshots show drawing only where native graphics runs (Linux x86_64, macOS). A check worth keeping is that the host starts and answers `screen` on a machine with no matching library.